The wallpaper preload provider refers to Glide through short, unclear type and method names such as `e_2.a`, `h_2`, `l0` and `N`. These probably do not line up with Glide's published API, so the class is hard to read and may not build against the Glide library the project depends on.

It should be written against Glide's public preloading and request API and keep its current behaviour:
- an empty list for rows that have no item,
- a centre-cropped drawable request for each item's preview URL,
- a fixed 360×640 size.

That way the wallpaper grid can keep fetching previews before they scroll into view.

Today the provider implements an interface called `com.bumptech.glide.e_2.a`. Its `a(int)` returns the items for a position, and its `b(item)` builds a request. That request comes from the chain `com.bumptech.glide.b.q(context).i().d()`, then `l0(previewUrl)`, and then `b(requestOptions)` with options created through `p.e_2().N(360, 640)`. The meaning of the names is unclear. They are almost certainly not the names the Glide artifact exports, and the scroll preloader needs the real `ListPreloader.PreloadModelProvider` contract so it can call `getPreloadItems` and `getPreloadRequestBuilder`. The adapter has the same problem, so it needs the same treatment: its `RequestOptions` placeholder, `load`, the cross-fade transition and `into`.

I will map each call onto its public equivalent:
- `Glide.with(context)` for the entry point,
- `asDrawable()` then `centerCrop()` for the request chain,
- `load(item.getPreviewUrl())` for the source,
- `apply(requestOptions)` for the options,
- `new RequestOptions().override(360, 640)` for the fixed size.

I keep the structure the code already has, including the raw `RequestBuilder` cast and the load call on its own line, so that only the naming changes and not the behaviour. The row lookup in `getPreloadItems` stays as it is: rows without an item, meaning every non-image row, still return an empty list. The constructor still keeps the shared rows reference, so positions follow the latest `buildRows()`.

One thing to keep in step is the size. The 360×640 override should match the `FixedPreloadSizeProvider` size the grid is given. If they differ, preloaded entries would probably miss the cache when the real request runs.

A test should pin down three things. A non-image row must give an empty list. An item must produce a request for its preview URL with centre crop and the 360×640 override. And the class must compile and register as a preload model provider.